The graph composable, and several others like it, depend on an internal density type with an unclear name and on a concrete fill-element class. They reach the density through a cryptically named conversion call. We want this code to use the public Compose density and modifier APIs, with the same pixel values as today, so that it is readable and does not break when internal classes move.

Right now GraphComposables reads the local density from S0_2.g_2 and casts it to D1.d_2. It then gets pxHeight from density.B(height), and that value feeds the drag modifier, while the raw height still sizes the graph. It also holds i1_2.c in a variable typed as FillElement. Both types are unclear internal classes. B is probably the dp-to-pixel conversion, but its name says nothing, which makes the call hard to check. I'll cast the consumed value to androidx.compose.ui.unit.Density and compute pxHeight as density.getDensity() * height. That is the plain dp-to-px rule, and it spells out exactly what the drag modifier receives. I'm not calling a toPx extension, because that would bring back an opaque call site. For the fill value, declaring it as Modifier is enough, since it is only passed on as a modifier. That means the FillElement import becomes an import of androidx.compose.ui.Modifier.

The same cast appears in WidgetIntentsKt, MapComposablesKt, ConstrainedGroupContent, CalendarComposables, ScrollTableKt, MenuComponents, WidgetHelpers, StatusPillKt and GraphSection, and the same conversion appears in WidgetIntentsKt and MapComposablesKt, so they should change together to stay consistent. Font scale plays no part here, because only dp values are converted. A test should check that pxHeight equals height times the density for a non-integer density such as 2.75, and that the graph's own size still uses the unconverted height.